When a group chat message contains both an emoji and an @mention, the emoji does not show as its picture in the chat bubble. The mention is coloured, but the emoji falls back to its raw code text, such as "<emoji00001>". Mixed messages like this are common, so the bubble should show the emoji picture and the highlighted mention together, just as plain emoji messages already show pictures.

In the text view holder's setupView, EmojiUtil.matchEmojiIcon runs first and turns emoji codes in the message into a CharSequence that carries image spans. For @ messages, though, that result goes through String.valueOf before it reaches DKMessageAtHelp.parseAtMessage. The String conversion strips every span, so the mention colouring is applied to plain text and the emoji picture is lost. Non-@ messages keep the matched sequence as is, which is why they look right. The fix is to pass the CharSequence itself, so the mentions are coloured on top of the existing emoji spans. I could instead run emoji matching after the at-parsing. But keeping the current order and carrying the spans through is less disruptive, and the comment in setupView already describes emoji matching as running first. parseAtMessage probably takes a String today, so I'll need to widen it to CharSequence and check that it builds a spannable from the input rather than from its string form. Otherwise the spans get dropped inside it instead.

For the test, I'll type "委托书", insert an emoji from the picker, and type "@" to bring up the member list. I'll pick 王经理 and send. Then I'll confirm that the message went out with isAt set to 1 and that the bubble text is "委托书<emoji00001>@王经理 ". The key check is that exactly one ImageSpan is on the displayed Spanned text, which proves the emoji survived the mention handling.